Parameter names like paramContext and paramBundle in LoadingDialog, and similar ones in other classes such as CityWeatherView, say nothing about what they hold. This makes the code harder to read and maintain. The wanted outcome is descriptive, conventional names with no change in behaviour.

LoadingDialog's constructor takes paramContext and hands it to the AlertDialog super constructor along with R.style.loadingDialogStyle. onCreate takes paramBundle, passes it to super.onCreate, sets R.layout.dialog_loading as the content view, and then looks up loadingTip. The logic is fine; only the names are opaque. I am renaming them to context and savedInstanceState, the names Android uses for these parameters. Both names are scoped to their own method, so nothing outside the class is affected, and the existing comment about looking up loading_tip after setContentView stays.

The same cleanup is going through other classes. In CityWeatherView, for example, paramInt becomes cityId and localObject1 becomes weatherEntity. The rest of the project's classes probably have similar names and still need a look. No test should change behaviour. The main check is that the build compiles and the loading dialog still shows its tip text.